On the offer description screen of the offer wall, the proceed control is only an image with no word on it. A player sees a graphic but no text saying what tapping it does. The control should carry a readable, translatable proceed label. That label has to show whole, not clipped or cut short, on the landscape screen the game starts in. A test should keep it that way.

Right now OfferDescriptionLayout builds proceedButton as an ImageView. setupViews only gives it the proceedButtonImage background, so nothing on it is readable. I make it a Button and give it text from the offer_description_proceed string resource. That keeps the existing background drawable and puts the word over it. It also lets the label be translated and lets tests find it by its text. Drawing the word into the image would hide it from both. The layout needs the app's R for that string. I still need to check that nothing else in the layout depends on the field being an ImageView.

In W3iPublisherTest, the description test already collects texts from the decor view. Finding the label by text proves it exists, but it does not prove a player can read it. The map screen tests already have a check for that, seen, which asks that a view is shown whole in its window and is as tall as its lines. Rather than copy that logic, I reach it through a small nested subclass of MapScreenTest that forwards to the protected static seen. To make the layout check meaningful, the test class needs real measurement. So it runs with native graphics mode and the landscape qualifier w640dp-h360dp-land, probably the start's screen. The assertion then pins down that the proceed word, looked up through app.getString, renders whole on that screen.